The group-list fling test spells out every step of opening the "Fire Safety Basics" library card: the library, the details button, the next activity and the title wait. The same flow presumably lives elsewhere, so the test should reuse the shared card-opening step and stay short and in step with it.

Right now groupListFlungToItsEndKeepsEveryGroup does the whole setup itself. It seeds twenty groups, calls library("Fire Safety Basics"), and taps details_button on that card. It then takes the next activity from FromLauncher.next and waits until title_text reads the course name. Only after that does it pass the card to manage(…, "Share…"). None of that is specific to the fling scenario. The body that matters is opening share_groups_layout, getting the RecyclerView and flinging it. Keeping a private copy of the opening steps means a later change to how a card opens has to be made here as well.

I'll pass openCard("Fire Safety Basics") straight into manage and leave the seeding, the share tap and the fling checks alone. I still need to confirm that openCard runs the same steps, including the wait on the title text, so manage never gets a card that hasn't loaded. The test should still show that after a 20000 fling every seeded group is there.